The Contact model and its database code call DBFlow through short, meaningless identifiers such as `q.a(new a_2[0]).a(...).d()` and extend a base class called `b_2`. Nobody can read or safely change these queries. We want the model, its table adapter, the local data source and the tests to use DBFlow's normal, readable API, with unchanged behaviour.

Today `Contact` extends `b_2`, and `getCurrentUser()` builds its query as `q.a(new a_2[0]).a(Contact.class).a(Contact_Table.isCurrentUser.a(true)).d()`. Judging by the readable counterparts, this is a select from `Contact` where `isCurrentUser` equals true, returning a single row, which is then handed to `AppConst.setCurrentUser`. The cryptic names hide what each call does, so every query in the project is hard to review. I am moving `Contact` to `BaseModel` and rewriting the query as `SQLite.select().from(Contact.class).where(Contact_Table.isCurrentUser.eq(true)).querySingle()`, importing only `SQLite` and `BaseModel`. The query keeps the same meaning, including a probable null result when no current user exists, which `AppConst.setCurrentUser` already receives today.

This cannot be done in one file. `Contact_Table` has to become a `ModelAdapter<Contact>` with `Property` fields, or `eq` will not resolve. `ContactLocalDataSource` and the tests that use `q`/`a_2` need the same rewrite, with `c` becoming `notEq`, `b` becoming `isNot` and the ordering calls becoming `orderBy`, and each should be read carefully. The existing repository and contact-detail tests should pin the behaviour down: saving and reading a contact by id, and the current-user lookup.